The layout setup in the rental edit panel is hard to read and maintain. The GroupLayout calls pass bare numbers like -1, -2 and 32767 for sizes, and the remark area's font style is a bare 0. Anyone adjusting the layout has to remember what each magic value means, and that makes mistakes easy. I want these literals written as the named constants Swing already provides, so the intent of each call is clear. Nothing the user sees should change: the same sizing, gaps, stretching behaviour and font as today.

The constructor builds several nested GroupLayouts: the base data panel and its wrapper, the tenant panel and its wrapper, the remark panel and its outer panel, and the root layout around panelContainer. Every call to addComponent with explicit sizes, and the addGap and addContainerGap calls, uses raw integers. I see -1 as a minimum or preferred size, -2 as a minimum or maximum size, and 32767 as the maximum. The remark area's font is built with style 0. These numbers work, but nobody reading the code can tell what a call like addComponent(this.startField, -2, -1, -2) means without opening the GroupLayout javadoc.

The mapping is fixed by the JDK. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, Short.MAX_VALUE is 32767, and Font.PLAIN is 0. So I replace each literal with its constant in the position it already holds. For example, -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. -1, -1, 32767 becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. addContainerGap(-1, 32767) becomes addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE). The compiled values are identical, so the layout cannot shift.

I could also pull the repeated patterns into small helpers, say a "fixed at preferred" helper and a "stretch" helper, or rewrite the layout more readably from scratch. Either would change the code's structure in a way that is harder to check. A one-for-one constant substitution can be verified by eye against the old literals. It also keeps the groups, alignments and ordering exactly as they are.

I have to leave genuine pixel values alone, because they are real sizes and not sentinels. These are the 90 preferred width on startField and numberField, 29 on the buttons, 264 and 141 on remarkScroll, 974 on panelContainer, and the container gaps 115 and 74. The same goes for addGap(10, 10, 10) and the 0 and 45 in addGap(0, 45, Short.MAX_VALUE). The salutationCombo call passes 0 as its minimum size, and that zero is a real minimum, not DEFAULT_SIZE. It must stay 0 while only the following -1 and 32767 become constants. The Font constructor's 16 is the point size and stays. The Alignment arguments already use named enums and are untouched. GroupLayout and Font are already imported, since the code already refers to GroupLayout.Alignment and new Font. Short is in java.lang, so I need no new imports.

Nothing outside this layout block needs to change. The comment says the captions and placeholder texts set here are later overwritten with localized strings, and I do not touch that later part. Since the constants are compile-time values, other callers of the panel see no difference.

Automated tests can hardly see this change, because the behaviour is supposed to be identical. A useful check is to build the panel, lay it out at a fixed size, and confirm that the key components get the same bounds as before. Those are startField, numberField, the two buttons, remarkScroll and panelContainer. The check should also confirm that remarkArea's font is plain at size 16. Mostly, though, I want to review each substituted argument against its old literal position.